Two update operations in the LDAP unit logic catch LDAPException, print the stack trace and return normally. When the directory modify fails, callers cannot tell that the unit update did not happen. Both should report the failure to the caller as an update error on that unit.

In two places, LDAPUnitAppLogic wraps an ldc.modify call in a catch for LDAPException that only calls printStackTrace. In the first, a void method modifying roleDN, the failure is then simply dropped. In the second, which returns an int, the catch falls through to a trailing "return 0". That value is the same 0 the success path returns, so a failed directory write looks exactly like a successful one. The role-side LDAP logic already reports directory errors as OrgException, so I keep the stack trace and then throw new OrgException(ORG_OBJ_UNIT, ORG_ACT_UPDATE, unitID). Returning a distinct error code instead would leave callers unchecked and not match the sibling classes.

Once the catch throws, the trailing "return 0" can never be reached, so it has to go or the compiler rejects the method. I need to check whether OrgException is checked and whether the method signatures already declare it. Callers that relied on silent success probably need a look. A test should make modify fail and assert that an OrgException carrying ORG_OBJ_UNIT, ORG_ACT_UPDATE and the unitID comes out, and that the success path still returns 0.